The IntegrityError subclasses pass raw numbers to their constructors, both an error code such as 51 and a repair level of 3, and recover() compares against a literal 3. That hides meaning and invites mismatched values across classes. I want these values expressed as named constants, with identical behaviour.

TaskFoundError today calls super(51,3), and recover() bails out unless p_repairLevel equals 3. The same pattern runs through the other IntegrityError subclasses. UnRegisteredObjectError uses 100, TaskNotFoundForReferenceError uses 50, FwdReferenceError uses 1, and so on. Nothing says that 3 means "recover", and nothing stops two subclasses from reusing a code. I'll refer to constants like TASK_FOUND_ERROR and RECOVER. Subclasses inherit them, so they resolve without qualification. Keeping them in one place means codes stay distinct and the repair level stays consistent. A separate enum would change the int signatures of the constructor and of recover(), which is too much churn for now.

TASK_FOUND_ERROR must equal 51 and RECOVER must equal 3. Stored or logged codes and callers passing repair levels probably depend on those exact numbers. Where the constants get declared, presumably IntegrityError, still needs a look. Every sibling class needs the same edit, and comments that mention "level 3" should name RECOVER instead. A test should assert each constant's numeric value. It should also check that recover() still returns false for any level other than RECOVER.